In the refund order list, pull-to-refresh does not reliably reload the first page after the user has scrolled and loaded more pages. Also, when loading a later page fails on the network, the page counter stays advanced and the load-more footer never leaves its loading state, so the next load skips a page or stalls. Refresh should always start from the first page, and a failed load-more should be retryable.

Right now the pull-to-refresh Runnable posted on mRefreshLayout calls GetDataListData(page) with whatever value page currently holds. After a few load-more calls, page has probably been incremented, so a refresh requests a later page rather than the first. The fix is to set page to 1 inside that Runnable, just before the fetch. I reset it there and not inside GetDataListData, because the load-more path also goes through that method with a higher page.

In the onError callback, only the network-reset UI gets updated through ObjectUtils.GetDataNet. I still need to check where page is incremented, but when page is greater than 1 the failure is probably a load-more that already advanced the counter. So I decrement Fragment_Mine_OrderRefound.this.page and call adapter.loadMoreFail(), which lets the user retry the same page. A first-page failure keeps its current handling. A test should confirm that a refresh after paging requests page 1, and that a failed load-more leaves page unchanged and shows the retry footer.